On the self-info page, an uncertified user can tap their occupation to change it. Today the selection page opens blank: it is not told what is currently chosen. After the user picks a new occupation and comes back, the occupation field still shows the old value. The selection page should open with the current occupation marked, and the chosen occupation should appear on the self-info page straight away.

Right now the `tv_occupation` click calls `navigate(R.id.uncertifiedIdentitySelectFragment)` with no arguments, and nothing listens for a result. So the select page cannot mark the current tag, and SelfInfoFragment never learns what was picked. I'll pass a bundle built with `bundleOf`. It holds the displayed occupation text as `BUNDLE_KEY_IDENTITY_NAME` and the value from this page's args under `BUNDLE_KEY_USER_OCCUPATION_VALUE` as `BUNDLE_KEY_IDENTITY_VALUE`. The select fragment probably reads these keys, but I still need to confirm that. I also need to check whether whoever opens this page actually supplies `BUNDLE_KEY_USER_OCCUPATION_VALUE`. If it doesn't, the value is just null.

For the result I'll observe the current back stack entry's `savedStateHandle` live data under `BUNDLE_KEY_IDENTITY_NAME`. The `ActivityDetailFragment` doc comment already describes using the previous page's `savedStateHandle` to notify it of changes, so the pattern is familiar. The select page must write the name into `previousBackStackEntry.savedStateHandle`, which is a separate edit.

Both the click and the observer sit inside the `isCertification != true` branch, so certified users are unaffected. The observer is bound to `viewLifecycleOwner`. A test should check that the opening bundle carries the current name and value, and that returning with a new name updates `tv_occupation`.